Every adapter that hands a holder's view to ImageLoader, or to helpers like ViewUtils.setRecyclerClickListener, has to write an explicit cast such as (ImageView) holder.getView(...). The casts are noisy and repeated in every binding. Callers should be able to pass holder.getView(id) straight to a method expecting a specific view type, with the compiler inferring the type.

In this adapter, bindAppraise and bindComment both cast holder.getView to ImageView before passing it to ImageLoader.loadRoundedUrl. The same pattern appears across many other adapters and in ReplyItemBinder, which casts to RecyclerView. The cast is needed because getView probably returns plain View today. The cleaner fix is to make getView infer its return type from the call site, a type parameter bounded by View. That helps every caller at once, where adding per-type accessors like getImageView would multiply methods and still leave the RecyclerView case. Once getView infers its type, I can drop these casts as pure cleanup with no behaviour change.

Inference still casts at runtime, so a wrong id or layout fails with the same ClassCastException as before. Some casts, like (ImageButton) for CommonActions.bindLevelButton, stay in place for now, so I should check that any remaining ones still compile. I need to make the ViewHolder change and update the other adapters together. Compilation is the main check, and a binding test could confirm the avatar image still loads into iv_outsource_head and iv_head.